PatrolActor no longer fits the shared Mover base class. It still writes to fields Mover does not declare (direction, count, tickStep, marked, done). It calls a sprite accessor by an old name. Its restart and render entry points are named differently from what the rest of the movers use, so code that treats it as a generic Mover cannot reset or draw it the same way. PatrolActor should compile against Mover and the current Sprite API and use the common names for its state and methods. Its patrol behaviour must not change.

PatrolActor extends Mover but keeps its own vocabulary. Its constructor and its restart method record the walking direction in this.direction as -1 or 1. The state switch in the update loop writes the same field again in cases 0 to 3. The constructor stores its count argument in this.count and its tickStep argument in this.tickStep. restart clears this.marked and this.done next to the other flags. The animation frame box is read with getBox(0) in both the constructor and the state-switch helper. Drawing goes through renderAt(int y), which draws the current state's animation at this.x and this.y + y.

Mover now declares the shared state under other names: moveDir, type, row, triggered and deadly. Its own constructor ends by calling reset(x, y, data). Actor and DirectionalSprite have already moved to moveDir, type, row and getFrame. The old names in PatrolActor therefore no longer line up with the base class or the Sprite API. Adding duplicate fields to PatrolActor would compile, but it would split the state: anything that reads mover.moveDir or mover.type through a Mover reference would see stale values. So I rename in place. direction becomes moveDir, count is stored in type, tickStep in row, marked becomes triggered, done becomes deadly, and getBox becomes getFrame. The remaining fields PatrolActor touches (state, nextState, timer, walkTime, holdTime, range, progress, animations, durations, frameBox, height, and the locked, held, engaged, paused and flagged flags) need a check against what Mover actually declares.

restart becomes reset(int, int, int). That gives it the same signature as Mover.reset, so it now overrides it. This is the point: a caller holding a Mover can reset a patrol actor without knowing its concrete type. The method is final in PatrolActor, which is fine because PatrolActor itself is final. I need to confirm that the PatrolActor constructor does not reach Mover's six-argument constructor. That constructor calls reset before the subclass constructor finishes, so the override would run against a half-built object. If it uses the no-argument Mover constructor, as it probably does, nothing changes. renderAt becomes draw(int y) for the same reason of a common entry point.

This is a rename only. Every branch, timer comparison and state transition stays as it is, and the state-to-animation index mapping stays untouched. Call sites elsewhere that use restart, renderAt or any of the old field names on a PatrolActor still need a search and an update. Those are probably in the level or screen code that spawns and draws these actors.

A test should build a PatrolActor with a negative and then a positive moveRange and check that moveDir comes out as -1 and 1, and that type and row hold the count and tickStep arguments. It should call reset through a Mover reference and check that timer and progress return to 0 and that triggered and deadly are false. It should also step the update loop past walkTime and check that moveDir and the state transitions behave as they did before the rename.